Screens that open the product list, the sub-category list or the product details pass bare numbers around: 106, 124 and 127 as the FRAGMENT_ID extra for ASQContainerActivity, and 1006 as the request code. The same literals are copied across the category, sub-category, home, brand and search screens. A typo or a later renumbering in one place would quietly open the wrong screen or break result handling. We want these values named once, in a place shared across the app, and used by name everywhere, with no change to which screen opens or how results are handled.

In this fragment, the banner click and the category click both start ASQContainerActivity with startActivityForResult. They choose the target with a hardcoded FRAGMENT_ID: 106 opens the product list, and 124 opens a sub-category list when the category has children. Every launch uses request code 1006. The sibling fragments repeat the same pattern. ASQProductSearchActivity goes further and checks requestCode == 1006 in onActivityResult, so a launch site that used a different number would break that check without any warning. One comment in the home fragment already notes that every screen shares 1006. Nothing in these numbers explains itself.

I'll use the existing ASQConstants class in the app package, which already serves as the shared constants holder. It gets named values: FRAGMENT_ID_PRODUCTS for 106, FRAGMENT_ID_SUB_CATEGORY for 124, FRAGMENT_ID_CONFIG_DETAILS for 127 and PRODUCT_REQUEST for 1006. Then I swap each literal for its name. Private constants in each fragment would just spread the duplication around. An enum would mean changing how ASQContainerActivity reads the Int extra, which is more than I want to touch here. The values must stay exactly as they are, because ASQContainerActivity probably switches on the raw ints. I still need to look there and decide whether its dispatch should use the same constants. The string keys such as "FRAGMENT_ID" and "CATEGORY_DATA" stay as literals for now.

The same replacement goes into the sub-category, home, brand and search screens. It also covers the onActivityResult comparison in search, so the sender and the receiver refer to one symbol. Because the numbers are unchanged, behaviour doesn't change. A useful test is a small one that pins each constant's value, plus a check that a category click with children builds an intent with FRAGMENT_ID_SUB_CATEGORY and without children FRAGMENT_ID_PRODUCTS, each sent with PRODUCT_REQUEST.